When the main screen is recreated, for example after a configuration change or process restore, its two web tabs break. The fragments are restored without their tab type, or they get duplicated. After recreation the screen should still show exactly two tabs, each with the right type and page, and with the correct visibility.

Today MainActivity builds `tabs` eagerly as two fresh `WebFragment` instances and adds both to `flContent` in `initViews`. On recreation the FragmentManager has already restored the old fragments. The activity therefore stacks two new ones on top, which gives four fragments. The restored ones also can't be rebuilt, because `WebFragment` takes `type` only through its constructor and has no no-arg constructor. So I am moving `type` into arguments behind a no-arg primary constructor, and keeping a convenience `WebFragment(type)` constructor.

In the activity I make `tabs` lazy, since `supportFragmentManager` isn't usable at property init. I look up each fragment by tag `"tab$i"` and fall back to a new `WebFragment(i)`. In `initViews` I add only the tabs where `isAdded` is false, using that tag. I am tagging rather than relying on the order of `fragments` so the lookup holds up. After recreation, `showBottomTab(0)` still runs from `initViews`. The test should pin down a recreate after `showBottomTab(1)`: two fragments with types 0 and 1, tab 0 visible, and tab 1 hidden and loading the playguangao URL.